When saving a moved order fails, the user gets the shared common_msg_failed failure message through MessageDialog2. That popup is being retired across the app in favour of the toast-style message dialog, so this screen should show that one too. Otherwise it looks inconsistent with the other screens that report failures.

In OrderSaveCallback, when the local save throws inside the transaction, the catch block logs the exception and dismisses the progress dialog. It then builds a MessageDialog2 with fragment.context and the common_msg_failed string, shows it, and returns. The finally block still ends the transaction. The only thing I want to change is which dialog class shows that message. The sibling OrderSaveAltCallback, the crop dialogs, ListOrderFragment and AddCustomerActivityMobile are moving to ToastMessageDialog in the same sweep. It takes the same (context, message) constructor, so this is a straight class swap plus the import.

I'm not touching the catch/finally structure, the logging order, or the early return. Those stay exactly as they are. fragment.context could be null if the fragment is detached. That risk existed with MessageDialog2 too, and I'm not addressing it here. A test should force an exception during the save. It should then check that the progress dialog is dismissed, that the toast-style dialog appears with the common failure text, and that the transaction still ends.